On the enrollment screen, the enroll buttons and the check-approval-status button show up as blank shapes with no label. A user can't tell what each button does. Each one needs a visible, localized caption so the enrollment flow can be understood and used.

In EnrollmentScreen, the Button composables have their colors, a RoundedCornerShape(5.dp) shape, and modifiers such as fillMaxWidth with horizontal padding. Their content lambdas are empty, though, so nothing is drawn inside them. There are two enroll buttons: one sits in the branch where a message appears under the retry controls, and one in a second branch. There is also a button for checking approval status. All three end up as unlabeled rectangles. The fix is to put a Text inside each content slot. Both enroll buttons use stringResource(id = R.string.enroll), and the approval button uses R.string.check_approval_status. All three use a 22.sp font size so they match each other.

I'm using string resources instead of literals so the captions can be localized. I still need to check that both resource keys exist in the strings files, and in every translated locale, and add them where they're missing. A UI test should find each button by its resource text in both enroll branches and confirm the approval button shows its caption.